When a customer record comes back with several CustInfo entries whose document type code is not "1", the real-name registration screen fires the "280" trade-info lookup once per matching entry. That repeats identical requests for the same phone number. The lookup should be started at most once per response, however many non-real-name entries it contains.

Right now the loop over mEntity.getCustInfo() checks each entry's psptTypeCode. For any code other than "1" it creates a new QryTradeInfoHandler with context, phoneNumber and "280" and executes it. phoneNumber is the same for every iteration, so a response with several non-real-name entries starts several identical queries. They probably race to update the UI, and they waste network calls. The nearby comment even documents the per-entry behaviour.

I'll keep a local boolean declared before the loop and only start the handler the first time a non-"1" entry appears. The loop itself keeps running because it also builds WCDMA3Gand4G objects for listWcdma. So I can't just break out of it, and I shouldn't restructure the data collection. The "1" branch that sets fillrea_text stays per entry as it is. I'll also update the comment. A test should feed a response with two or more non-"1" entries and confirm that exactly one "280" query starts. It should also check that zero non-"1" entries start none.